In the global config module, the OkHttp configuration lambda's builder parameter is named `builder1`. That tells a reader nothing. The neighbouring lambdas already use descriptive names like `gsonBuilder`, `retrofitBuilder` and `rxCacheBuilder`. Rename it to match so the setup reads consistently, with no change in behaviour.

In `GlobalConfiguration`, each configuration lambda takes a context and a builder. The Gson, Retrofit and RxCache lambdas name their builder after the library. The OkHttp one uses `builder1`, which reads like a leftover placeholder. Inside that lambda, the builder gets a 10-second write timeout and is passed to `ProgressManager.getInstance().with(...)` and `RetrofitUrlManager.getInstance().with(...)`. I'm renaming the parameter to `okHttpBuilder` to fit the existing pattern, and I'm changing only this lambda's name, not the others.

The parameter is local to the lambda, so all I have to update are its three uses in the body. The calls, the timeout value and the `TimeUnit.SECONDS` unit stay the same. Nothing outside the lambda can refer to the name, so no other code is affected. I'm leaving `context1` as it is, because every lambda uses it and renaming it is a separate decision. No test is needed beyond the project still compiling, since behaviour doesn't change.